In the sticker GIF rendering code of GifStickerMakeHelper, the local variable names are misleading. The one called gifSavePath holds only the downloaded bundle's file name, not a path. The one called name holds the full folder that Unity renders frames into. Anyone reading the render setup, the log line or the completion check can easily mix them up. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now the method takes `file.getName()` and stores it in `gifSavePath`, but that value is just the bundle file's name. It then joins `GifSAVEPATH` and that name, with no separator, into `name`. That joined string is the folder handed to `munityclass.SetCurrentRenderGifSaveFolder`. The same string is printed in the "==boomoji==" debug log and compared case-insensitively against the `path` the render listener reports. If they match, that path goes into `arrayPath[0]` and `asyncGif` is called. The names suggest the opposite of the roles: the "save path" is a bare file name, and the actual save folder is vaguely called `name`.

I want to rename the first to `bundleName` and the second to `saveFolder`. The folder name then lines up with the setter it feeds. This is a local rename only, so `SetCurrentRenderGifSaveFolder`, the `equalsIgnoreCase` check and the log all get the same value as before. I am keeping the log label text "name:" so log output stays the same; only the variable behind it changes. I am deliberately not touching the missing separator or the case-insensitive match. The existing comments already describe both, and changing either would change which render completions are accepted.

Both variables are locals, and `saveFolder` is read inside the anonymous listener. It is only assigned once, so capture still works as it did. Nothing outside the method refers to these names, so no other file needs to change. There is no new behaviour to test. A check that the folder passed to Unity and the folder compared against still equal `GifSAVEPATH` plus the bundle file name would confirm nothing moved.